Log lines from the cache-clearing runner are attributed to the WebSocket single-cache runner's logger name. This makes them easy to misread and hard to filter when tracing cache cleanup. Its log output should carry its own class name.

ClearCacheRunner builds its static logger from WebSocketTaskSingleCacheRunner.class. Every message it writes therefore shows up under the WebSocket single-cache runner's category. Anyone grepping logs or setting a per-class log level for cache cleanup gets the wrong results. This is probably a copy-paste leftover. The import of WebSocketTaskSingleCacheRunner seems to exist only for this logger line. After the switch it becomes unused and should go, so the compiler and linters stay quiet.

The fix is to pass ClearCacheRunner.class to LoggerFactory.getLogger. A hard-coded string name would drift on the next rename. Nothing else in the runner needs to change: the executor field and the ClearCacheProcessor import stay as they are. This belongs with a broader naming tidy-up across the print service, such as giving vague boolean locals like b clearer names. There is little to test beyond checking that the logger name resolves to ClearCacheRunner and that the build has no unused-import warnings.